When two handled incidents are registered one after another, the second report seems to carry data from the first: custom data keys such as "screen" leak into later reports, and the shared base data may be polluted by per-incident values. Each registered incident should reach the server with only its own note and custom data. The shared base should keep no incident-specific keys afterwards.

Right now, when an incident is built, its incidentData is set to the very same map object as mIncidentBase.incidentData. Anything later written for that incident probably goes into the shared base map too: the user note, custom data keys, exception details. The base then carries those keys into every later incident. That explains why a second registerIncident with different custom data would still include "__ABT_CUSTOM_DATA_screen". The fix is to copy the base entries into the incident's own map with putAll instead of sharing the reference. That relies on incident.incidentData already being a fresh, writable map. I need to confirm how the incident class sets up that field.

Clearing the custom keys from the base after each send would also work, but it is fragile. Copying keeps the base read-only in practice. The test should register two incidents, running services after each, and check three things. The first incident carries its note and "screen". The second carries "only_second" but no "screen". Neither custom key remains in mIncidentBase afterwards.